When a video fails to play, the player almost always shows the generic "unspecified media" message, even when the real cause is an I/O failure, a malformed stream, a timeout or an unsupported format. A real MediaPlayer usually reports those causes alongside MEDIA_ERROR_UNKNOWN rather than as the primary error code. The error toast should name the actual cause in those cases, so users get a useful hint about why playback failed.

Today the onError listener passes only `what` to showProperErrorMessage. That method compares `what` against MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED. A player normally sends those values in `extra`, with MEDIA_ERROR_UNKNOWN in `what`, so those branches rarely match. The MEDIA_ERROR_UNKNOWN branch catches nearly every real failure and shows unspecifiedMedia.

My plan is to pass `extra` through and test the four cause codes against `extra`. NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, UNKNOWN and the two MEDIA_INFO codes stay on `what`. The ordering matters. The `extra` checks have to come before the `what == MEDIA_ERROR_UNKNOWN` branch, otherwise that branch would win for exactly the cases I'm fixing. I'm moving UNSUPPORTED above UNKNOWN for that reason. NOT_VALID_FOR_PROGRESSIVE_PLAYBACK stays on `what` and is checked after IO and MALFORMED, so an unusual pairing would resolve to the extra-based text. A code that matches nothing still falls through to unknownError, and the listener still returns true so the activity stays open.

The test should stop feeding the cause codes as `what` with a zero extra. Instead it should send them the way a player does: `what` set to MEDIA_ERROR_UNKNOWN, `extra` carrying IO, MALFORMED, TIMED_OUT or UNSUPPORTED. Each case should assert its specific toast. It should also cover plain UNKNOWN with extra 0 giving unspecifiedMedia, the `what`-only codes, and an unrecognised value like 12345 giving unknownError. It should still check that the activity is not finishing afterwards.